Review translation in the review detail screen doesn't reliably translate into the signed-in user's language. The target language is only set once elsewhere, during the user's language setup. Translations should follow the current user's chosen language every time, and fall back to English when no usable language is known.

Right now the translate path in ReviewDetailFragment gets the GoogleTranslateHelper singleton and translates TRANSLATE_REVIEW's title and other fields. It trusts whatever target language the helper already holds. That value is set in one place only: HomeActivity's loop that matches the user's language string and calls setTargetLanguage. If that loop finds no match, or the helper is used before or apart from that flow, the target language is stale or unset. The helper is a shared singleton, so the state carries across users and sessions.

I'd rather set the target right before translating. I'll read it from CalvinorApplication.getPreferences().getCurrentUser().getCurrentLanguage() and use "en" when the language or its getGoogleTranslateName() is null. Then the side effect in HomeActivity can go, along with its import. I should check whether anything else calls the helper and relied on that setup. A test should pin three cases: the user's language is honoured, a null language falls back to "en", and a null translate name also falls back to "en".